The running ad-revenue total is saved with Float precision whenever an impression stays below the reporting threshold. Small amounts that add up toward the 0.01 cutoff can lose precision. The pending revenue should be stored at the same precision it is computed in, so threshold decisions stay accurate.

Right now AdEventReporter reads the stored total through the totalRevenue property and adds this call's adjustRevenue to it. If the sum is strictly above 0.01, it logs the total and clears the store. Otherwise it stores adjustRevenue.toFloat(). That narrowing is the problem. Sub-cent values like 0.007 and 0.003 are not exact in Float, and the error builds up over many calls. It matters most when a sum sits near 0.01, because the strict comparison can then go either way. TaichiStore is changing to expose getTotalRevenue() and to accept the revenue without narrowing, probably as a Double.

AdTracker uses the same store and accumulates in the same way, so it needs the same two updates. Its comment still says the amount is added "as a Float", so that wording probably needs a look too. A test should store 0.007, add 0.003, and check that the total is kept. It should then check that 0.007 plus 0.005 logs and resets the total.